When a user adds an organisation, the saved record can carry the ID of a previously picked suggestion even after the name has been edited to something else. A failed save also gives the user no feedback. The ID should match the typed name, and a failed save should tell the user.

Right now the save handler passes `organizationId` straight into `OrganisasiBody` along with whatever text is in `etOrganizationName`. If the user picks an organisation from the suggestions and then edits the name, or types a name by hand after an earlier pick, the stale ID still goes out. The server then links the entry to the wrong organisation. I'll look for an entry in `organizationDataList` whose ID (as a string) equals `organizationId` and whose `getOrganization_name()` exactly equals the current text. Only then do I send the ID; otherwise I send an empty string, which probably means "new organisation" on the server. That needs confirming. Clearing `organizationId` in a text watcher would also work, but the watcher would fire when the suggestion itself sets the text. Checking at submit time avoids that ordering problem.

The error path currently only calls `printStackTrace`, so the user sees nothing. I'll keep the stack trace and also show `Utils.showMessageDialog` on the UI thread with "Gagal menyimpan data organisasi". Tests should cover three cases: a picked suggestion that is left unchanged sends its ID, an edited name sends an empty ID, and a failing request shows the dialog without calling finish.